The search screen passes one focus object through several classes, but each class calls it something different: focusRequester, searchFocus, interactionSource, focusState. The object is used only to clear focus on taps, scrolls and the search bar's clear action, so these names mislead readers into thinking it requests focus or tracks interactions. I want one accurate name for it on every path, with behaviour left exactly as it is.

In the search screen's content lambda I read an x0.i_2 from the composition local n0_2.f_3 and store it in a local called focusRequester. From there it goes into ToolbarConnection, whose field is interactionSource, into SearchContentBody as $searchFocus, on into ResultsLazyColumnBuilder as $focusRequester, and into ClearFocusCallback. The tap handler receives a FocusManager under the name focusState. Every use I can find clears focus: ToolbarConnection.d calls b(false) on it before moving the toolbar, probably clearFocus, and the pointer effect calls clearFocus() on every tap. Nothing requests focus, and nothing treats it as an interaction source. The names are simply wrong.

I will call it focusManager everywhere: the local, the ToolbarConnection field and constructor parameter, SearchContentBody's field and the local it copies into, ResultsLazyColumnBuilder's field and parameter, and the private property in SearchScreenEffect. A narrower name like clearFocusTarget would only describe today's use and would drift from the type. Naming it after FocusManager matches what the effect already declares. The public field names change, so any other code that reads interactionSource, $searchFocus or $focusRequester still needs a look. The comment near the connection still says "requester", which is also worth a look.

This is a pure rename. Argument order, the composer flags, and the emptyValue caching of the connection all stay as they are. A test only needs to show that behaviour is unchanged. Tapping the content clears focus, scrolling the list clears focus and shifts the toolbar within its clamped range, and the search bar's clear callback still drops focus.